The category grid row still compiles against the old focus-listener package and method name, and it still calls a player-holder setter that no longer exists. Focus events never reach the screen, and a preview can keep playing after a click. The grid row should match the reworked focus and player APIs so grid rows behave like the other rows again.

CategoryGridRowModel imports ItemFocusListener from app.di. Its focus handler checks whether the listener is an ItemFocusListener and then calls onItemFocusChanged. The handlers now implement onItemFocused, and the interface lives under di, so this row is out of step. CategoryRowModel and CollectionRowModel already have the same import and call change. I will keep the instanceof guard and the existing arguments, which are the item, view, row and gainFocus, so listeners that do not track focus are still skipped. The background colour swap and the post that follows it stay as they are.

On click, the row hands the item on and then stops the shared preview through BindingAdapters.playerHolder. That holder is now exposed as a JvmField, and stopping it goes through setReady(false), not setPlaying(false), so I am switching to that. Order matters: the click goes out first and the player stops after. It is probably worth checking that setReady(false) really halts playback. A test should confirm two things: a focus change on a grid cell reaches onItemFocused with the right item and flag, and a click leaves the holder in the not-ready state.